In the quiz list, rows whose quiz status is 1 sometimes show the wrong status dot. Their icon is never set, so a recycled row keeps whatever dot it last showed. Status 1 rows should always show the same dot as status 3.

In the adapter's binding for QuizListFragment, I read the byte from getQuizStatus2(). If it is below 1 or above 3, course_item_dot_3 is set. Status 2 gets course_item_dot_2, and status 3 gets course_item_dot_1. Status 1 falls through without any setImageResource call. Because the holder is reused, statusIcon keeps the drawable from whatever row it last bound. A status 1 quiz can therefore show dot_2 or dot_3 depending on scroll position. The existing comment describes this as leaving the reused icon as it is.

Status 1 is meant to share dot_1 with status 3, so I will make the status 3 branch cover 1 as well. That keeps the existing range structure, and every value now sets an image explicitly. I will also update the comment to match. A test should bind a holder with a status 2 item, rebind it with a status 1 item, and check that the icon is dot_1.